Fetching NPEE dynamic content fails whenever the configured content URL needs the same resolution the rest of the app's API requests get, for example a relative path or an environment-specific base. The NpeeRepository should resolve its content URL the same way ApiClient resolves its endpoints, so that test manifests and content load consistently across environments.

Both fetch paths in NpeeRepository build an OkHttp Request straight from dynamicContentUrl and execute it on Dispatchers.IO. One path treats a 404 as "no tests" with a warning. The other reads the body only when response.isSuccessful. Because the raw string goes straight to Request.Builder().url(), anything not already a complete absolute URL either throws or points at the wrong host. The probable cause is that ApiClient owns base-URL knowledge that this repository skips. I want a single helper on ApiClient, contentUrl, that turns the configured value into a full URL, and I'll call it at both request sites rather than adding base-URL logic here. That keeps one source of truth.

The helper has to pass already-absolute URLs through unchanged, so existing configurations still work. It also has to join a relative path to the base without doubling or dropping the slash. Tests should cover both of those cases. They should also confirm that the 404-as-empty behaviour still applies when the URL is resolved.